The chat list has no way to show a full incoming message. A message should appear as wrapped bubble lines led by the sender's name, carry its icon, and end with a line showing when it was sent. That way players can read who said what and when.

ScrollingListItem, a PlayerSlot, already keeps a list of ListEntry items in actions. Existing code turns wrapped lines into bubble entries with PlayerSlot.toBubbles, and there are updateHeight and layoutBubble for sizing. Nothing takes a whole chat message, with its sender, icon and time, and appends it. I am adding an addMessage method that takes the message fields. It skips empty text. It joins sender and text with a newline and wraps them with Fonts.chatFont.wrap to the screen width less 12. Wrap is trusted to break at spaces and newlines and to cut a word that is too long; the new FontsTest pins down that behaviour.

The first entry gets lineCount set to the entry count plus one, which covers the trailing stamp, and its type is set to the icon. The stamp entry stores the time and calls updateTime. The method always recomputes the height, and it lays out the bubble only when heightLimit is positive. kind, channel, flags and senderId are accepted but not used yet, and the callers probably still need checking. A test should check the entry count, the lineCount on the first entry, and the timestamp on the last.